The analytics object no longer lines up with the APIs it calls. The referrer is now obtained through a getter on the referrer sender, and the log transfer takes non-null keys and values. AnalyticsImpl needs to match both so the module builds again.

Today the first-open payload in AnalyticsImpl reads AnalyticsReferrerSender.referrer as a property. sendAnalyticsLog accepts a Map<String?, Any?> and hands it straight to AnalyticsLogTransfer.sendAnalyticsLog. The referrer sender now exposes the value through getReferrer(), and AuthV4Network is being moved to that same call. So the property access has to become the method call here too, or it won't compile. I'll keep the call in the same spot inside the try so the JSONException handling still applies.

For sendAnalyticsLog, I'm tightening the parameter to Map<String, Any> so it matches what the transfer layer probably expects now. I could filter nulls inside the method instead, but a wrapper that just forwards should carry the same contract as what it calls. Callers that build maps with nullable entries still need a look, since they'll fail to compile until they drop or replace those entries. A test should pin two things: the hive_first_open payload carries the referrer value from getReferrer(), and a non-null map passes through unchanged with its result returned as is.